Restarting audio capture can leave two capture loops running at the same time. Calling start again while a previous recording worker is still alive creates a second worker. The old one keeps reading from the same recorder until it happens to notice recording has stopped, and the two race for audio data. Separately, when the recorder fails to initialize, the half-built native recorder is never freed. Restarts need to produce exactly one active reader, and a failed initialization must not leak the recorder.

Right now `startRecordRunnable` simply replaces `mExecutor` with a fresh single-thread `ThreadPoolExecutor` and submits a `RecordRunnable`. Whatever executor was there before is dropped without being shut down. Its worker loops on `isRecording()` alone. `stopRecordRunnable` calls `shutdownNow`, which interrupts the thread, but the loop never checks the interrupt flag, and nothing waits for it to finish. So a quick stop/start, or a start without a stop, can leave the old loop reading under `mAudioRecordLock` alongside the new one.

I'll capture the previous executor, call `stopRecordRunnable()` on it before creating the new one, and pass it into the new `RecordRunnable`. The new worker then calls `awaitTermination` on the old executor before entering its loop. I'd rather have the new worker do the waiting than block the caller of start, which is probably the main thread. If the new worker is itself interrupted while waiting, it logs and returns rather than starting to read. The loop condition also gains a `Thread.currentThread().isInterrupted()` check, so `shutdownNow` actually ends the old loop promptly instead of relying only on the recording flag. The interrupt flag may be cleared if the read itself throws or swallows an interrupt, so `isRecording()` stays the main exit path. The comment on `stopRecordRunnable` needs updating to match.

In `initRecord`, when `getState()` is not `STATE_INITIALIZED`, I'll call `release()` on the recorder before returning false, so the native resources are freed.

A test should start twice in a row and assert that only one loop is reading at any time. It should also check that the old worker exits after interruption, and that a failed init releases the recorder.